The dialog view bindings look up their views through a `ViewFinder` helper. Some import it from `views` and some from `binding`. Base dialog binding should use the same required-view lookup from the binding library that the other dialogs use, so that all of them behave and report missing views the same way.

Right now TravelAceDialogBase_ViewBinding fills btnConfirm, ll_dialogIcon and tvTitle by calling ViewFinder.findViewAsType from `views`. It passes numeric resource ids, a field description string and the expected class. Two of the sibling bindings use another helper. RateTripDialog and PremiumFeatureDialog call findRequiredViewAsType on a `binding.ViewFinder`, and ShareTripDialog uses the same `views` helper as this class. This spread of helpers is the problem. I am switching all of them to butterknife.internal.Utils.findRequiredViewAsType, which sits next to the Unbinder these classes already implement. That is better than merging the two ViewFinder classes into one, which would keep a home-grown helper around for no benefit.

The call's arguments stay the same: the ids, the "field '...'" strings and the classes. Only the import and the method name change. The other bindings need the same edit, and after that I should check whether anything still imports either ViewFinder. A test should inflate the base layout and confirm all three fields are bound. It should also bind against a view that lacks one of the ids and confirm the failure names that field.